The journalize-item screen still reads colors from the old theme palette: header and bar backgrounds, secondary content, icon tint, the overlay colors and the status bar fallback. The app theme now builds its palette on the Material color scheme plus a small set of named colors, so this screen no longer compiles and would look out of step with the rest of the app. The screen should take every color from the current palette. It should also follow the renamed item components, view-model streams and model fields, while keeping its layout and its status-bar and header behavior.

Today the screen reaches into the palette for fields such as base.headerBackground, base.barBackground, base.background, secondaryContent, iconTint and favorite. It also reads fixed colors from ThemeColors (overlay, onOverlay, statusBarOverlay) and from StatusColors.fallback. The palette is now a ColorPalette that holds a Material ColorScheme called material and named longs such as onSurfaceLow, blackTransparent75, favouriteStar and shadowColor. None of the old fields except shadowColor are left. So every other color lookup here has to be mapped onto the new shape. Most of the work is choosing a sensible equivalent for each one.

The mapping I'm going with: the photo header and the placeholder background use the surface-container color of the scheme. The content column, the top app bar and the navigation bar use the scheme's background. The "add photo" icon and label and the restaurant placeholder icon use onSurfaceLow. The old overlay behind the chip and the status-bar overlay both become blackTransparent75. The favorite star uses favouriteStar. Text and icons drawn over the photo used onOverlay, and now I give them plain opaque white through ColorKt.Color(0xFFFFFFFF). The palette has no named white, and white over a dark translucent overlay is what the screen needs in both themes. I'd rather do that than add a palette field just for it.

The status bar needs the most care. It lerps from the bar color toward a target by headerAlpha. With an image loaded the target is blackTransparent75. Without one it used to be StatusColors.fallback, and now I make it the scheme background. That means the start and end of the blend are the same color, so with no image the status bar simply stays at the background color whatever headerAlpha is. The dark-icon rule is not changed here: dark icons only in the light theme, and only when the header is less than half visible or no image has loaded. The navigation bar keeps ignoring headerAlpha.

The same pass picks up the renamed helpers and models. Background modifiers go through BindingAdapters.background instead of BackgroundKt. Tinting goes through ColorTints.tint, which takes the color first and the blend mode second. dropShadow moves to ComposeValues. The chip padding goes through ItemScreenModifiers.padding. The labels section calls UiUtilsKt.PropertiesTable in place of TextUnits.LabelList. The item body now calls DiaryEntryComponents.DiaryEntryEditor in place of AmountSelector, and the argument order and changed-bit packing stay the same, so the comment about where onSave's bits go only needs the new name. The servings stream is now viewModel.separators, which yields Category[]. That array type has to carry through the screen and into ItemBody's signature. The subtitle under the title comes from the item's option field.

Some things I need to check in the rest of the project. DiaryEntryEditor has to accept Category[] in the servings position. Every caller of ItemBody has to compile with the new parameter type. The selected serving stays a FoodPortion, so the editor has to handle a Category list next to a FoodPortion selection. The now-stale imports for the old palette and helper types should go.

A test should pin down the status-bar color at a few headerAlpha values, with and without a loaded image. It should check that the no-image case equals the scheme background at every alpha, and that the navigation bar always gets the background. It should check the star color for favorite and non-favorite items, and that the chip text is white. It should also confirm that an empty label list still skips the labels section and its spacer.